The App class, and the splash screen with it, still refer to several types by their fully qualified names inline. Examples are com.garnolio.fj.common.utils.LogUtil, com.garnolio.fj.common.SdkConsentManager, CrashHandler, android.os.Bundle, androidx.lifecycle.LifecycleOwner and android.content.Intent, even where an import already exists or could exist. This makes the code noisy, inconsistent with the rest of the file and harder to scan during review. The wanted outcome is that these references use short names backed by ordinary imports, with no change in behaviour.

The App class mixes two styles. LogUtil is already imported, yet onCreate and initDeviceSdk still write com.garnolio.fj.common.utils.LogUtil.d in full. SdkConsentManager.hasAgreed is called by its full package path twice: once in onCreate and once at the consent guard at the top of initDeviceSdk. initCrashHandler gets the crash handler through com.garnolio.fj.common.utils.CrashHandler.getInstance(). The activity lifecycle callbacks spell out android.os.Bundle for onActivityCreated and onActivitySaveInstanceState. The DefaultLifecycleObserver overrides onStart and onStop take androidx.lifecycle.LifecycleOwner in full. In the floating button click handler, Intent is already used by its short name in the constructor call, but the flag is written as android.content.Intent.FLAG_ACTIVITY_NEW_TASK.

There is no functional bug behind this. The cost is readability: long package paths in the middle of logic make the consent checks and log calls harder to follow. They also suggest, wrongly, that these are different types from the imported ones. For LogUtil and Intent, the qualified form points to the same class that is already imported, so writing it out in full has no reason at all.

The fix is to add imports for Bundle, LifecycleOwner, SdkConsentManager and CrashHandler, then drop the qualifiers at each use site. LogUtil and Intent need no new import; their qualifiers can simply go. I considered import aliases, but nothing here clashes: there is only one Bundle, one LifecycleOwner and one CrashHandler in play. Plain imports are enough, and they match how the file already brings in ProcessLifecycleOwner, DefaultLifecycleObserver and the other com.garnolio.fj.common classes.

The main risk is a name collision with something else already imported in the file, since only part of the import block is in front of me. The new imports slot in alphabetically next to existing ones: Bundle beside Handler, LifecycleOwner beside ProcessLifecycleOwner, SdkConsentManager beside DeviceIDManager, and CrashHandler beside CrashInfo. I still need to check the full file for any other CrashHandler or Bundle symbol before relying on this. The overrides of onStart and onStop must keep exactly the same parameter type to still override DefaultLifecycleObserver. The short name resolves to androidx.lifecycle.LifecycleOwner, so the signatures do not change. The two-step consent check stays as it is: once in onCreate and again inside initDeviceSdk, so initDeviceSdk can still be called later, once the user agrees.

The splash screen has the same pattern and gets the same treatment. It builds an anonymous com.garnolio.fj.ad.adaction.SplashAdStateDelegate and writes com.quatetia.adadapter.model.AdEcpmInfo in each callback signature: onLoadSuccess, onShowSuccess, onAdClick and onAdClose. Importing both classes and using the short names keeps the two files consistent. It does not touch the callback logic, including the null ecpmInfo early return and the calls to goMain. Other files may carry similar inline qualifiers, but I am keeping this to the two classes I am in, rather than sweeping the project.

Since nothing about behaviour changes, the meaningful test is that the project compiles and the overrides still bind. The Bundle-typed activity callbacks, the LifecycleOwner-typed process callbacks and the SplashAdStateDelegate overrides are the places where a wrong import would silently turn an override into a compile error. Beyond that, I would check at runtime that the consent-gated initDeviceSdk still skips SDK setup when hasAgreed returns false. I would also check that the floating button still starts MainActivity with FLAG_ACTIVITY_NEW_TASK from the application context.